The stream helpers in StreamUtils lose or corrupt data. Reading from a stream that hands back fewer bytes than it reports as available leaves zero bytes in the result. readText drops all line breaks, so multi-line text is joined into one line. readText also returns partial text instead of null when an error occurs. loadResource never closes the resource stream it opens. Callers need faithful bytes and text, and resources must not leak.

In the chunked read loop, the code adds availableBytes to index, allocates a buffer of availableBytes, and calls in.read(chunk) without using its return value. A stream can return fewer bytes than available() suggests, so the tail of the chunk stays zero-filled and index runs ahead of what was actually read. I will trim the chunk to the count that read returns, using Arrays.copyOf, and advance index by the trimmed length. I need to check whether read can return -1 at that point, because that would make copyOf throw. The readText loop appends each line from readLine with no terminator. I will append '\n' after every line. That normalises "\r\n" to "\n" and gives a trailing newline when the input ends with one. On an exception it currently prints the stack trace and still returns the partial buffer, so I will return null there.

In loadResource I will hold the stream from getResourceAsStream in a local and close it in a finally block. A missing resource gives null, and both readAllBytes(null) and in.close() would then throw. The existing catch still reports that case. Tests should cover a stream whose read returns at most 3 bytes per call, and they should expect "a\nb\nc\n" from the mixed-terminator input.